The market module's layout-resource holder is named LayoutRes2. That name says nothing about what the class is for, and it does not match the naming of its siblings, MarketColorRes and MarketStringRes. Every fragment that references it should instead use a clearly named market layout holder, so the resource classes read consistently.

Right now MarketStockBulkFragment imports com.velrodor.market.LayoutRes2 and returns LayoutRes2.up_market_stock_bulk_fragment from getFragmentLayoutId(). The "2" suffix is unclear, and it breaks the pattern of MarketColorRes, MarketStringRes, MarketViewIds and MarketDimens. So I'm renaming the holder to MarketLayoutRes rather than keeping an alias or adding a second class. Keeping both would leave two names for the same field set, and the odd name would survive.

Because this is a rename, every consumer has to switch in the same change: MarketHqFutureFragment, MarketZLZJFragment, MarketHqFundFragment, MarketHqBJFragment, the chip, summary, money and vice-index fragments, and further files besides. In some of them I'm reordering the imports alphabetically. The field names stay the same, so each layout id should resolve as before. The class itself still needs a look to confirm it is only renamed. There is no logic to test. A successful compile, plus a grep finding no remaining LayoutRes2 references, confirms the change, along with a quick check that the bulk fragment still inflates.